The safe-browsing URL loader in WebViewUtils calls helpers with unclear short names (b_2.a and a_2.e from package H1). Nobody reading it can tell what they do or check them against library docs. Make it readable without changing how URLs load.

Today loadUrlWithSafeBrowsing calls b_2.a("START_SAFE_BROWSING") as a feature check. If that passes, it calls a_2.e(ctx.applicationContext) with a callback that logs the success flag through NativeLogger and then calls webView.loadUrl(url). From the string argument and the comments, these are probably the androidx.webkit feature check and start-safe-browsing call, but their names give no hint of that. The sibling changes that move to the MaterialColors and MaterialAlertDialogBuilder names follow the same pattern. So the fix here is to import WebViewFeature and WebViewCompat and call them by their real names, using the START_SAFE_BROWSING constant instead of a raw string.

The behaviour has to stay as it is. In the supported case, the load still waits for the callback and runs once, whether success is true or false. The unsupported branch is not visible here. The comment says the URL still loads there exactly once, which I still need to confirm. I also need to check that nothing else still imports H1.a_2 or H1.b_2 and that the androidx.webkit dependency is on the classpath. A test should pin down that the URL loads exactly once on both a success and a failure callback, and once when the feature is unsupported.